The injected service fields in androidController carry misspelled names, serervice and regserervice, and the same misspelling appears in regController. Rename them so each field is named after the service it holds. That makes the controllers easier to read and search, and it changes no behaviour.

In androidController, the androidService bean is autowired into a field called serervice and the regService bean into regserervice. The code uses them for the version update and for getCheckinitlist. The names look like typos and say nothing about which service sits behind them. The regController field serervice has the same problem. I want the fields named androidService and regService, matching the existing center_imageService convention in this class, where the field simply takes the type's name.

Each field name shadows its class name, but Java resolves a method call on it to the field, so that is fine. Autowiring here is by type, so renaming the fields does not change which bean gets injected. The work is to update every use of each field in both controllers. I should also search the other controllers for the same misspelled field name. The check is that everything compiles and the endpoints respond exactly as before.